Persisted user sessions currently go through opaque helpers. The Gson calls use cryptic names, and the field name mapping relies on a custom annotation rather than Gson's own. The logger type is also unclear. I want the session record serialized and deserialized through Gson's standard API. The stored JSON key for the user name must stay "user_name" so existing saved sessions still load and tooling can follow the code.

Right now UserRecord marks userName with @JsonFieldName("user_name"). Its serializer calls gson.f(fromString, UserRecord.class) to read a stored string and gson.j(session) to write one. It holds the result of LoggerProvider.b() as a plain Logger. None of this reads like ordinary Gson usage. Whether Gson actually honours that custom annotation when it maps the field still needs a look. If it doesn't, the key would silently fall back to the Java field name. Switching to com.google.gson.annotations.SerializedName with the same "user_name" value pins the key explicitly. Calling gson.fromJson and gson.toJson makes the intent plain.

The surrounding logic stays the same. There is the TextUtils.isEmpty guard, the Preconditions.F0(...).cast, the null checks on session and getAuthToken(), and the catch blocks that only call e.getMessage() and null-check the logger. I'm retyping the local as LoggerProvider.TwitterLogger because that is probably what b() returns. That needs confirming. GuestSession needs the same annotation swap for "guest_token". Signatures like OAuthLoginRequest's should use the readable TwitterAuthConfig/TwitterCallback<UserRecord> types. A round-trip test should check that "user_name" appears in the JSON and that an empty string still yields the fallback path.